When the gallery picker finishes a collage pick or an editor-mode pick, nothing happens unless the host app has registered a gallery callback. That pick is then dropped, or the screen stays open. Picked media should always reach the photo editor, whether or not the host registers anything.

Right now CallbackProxy keeps a nullable GalleryCallback that starts out null and is filled only when the host calls setCGalleryCallback. Callers such as SelectFragment have to guard against a missing callback. In the collage path, that guard returns without finishing the activity, so the user's selection goes nowhere. I want the proxy to start with a real default, GalleryCallbackImpl, which sends picks to CollageLauncher: the editor type comes from the "key-editor-type" extra, "Collage" is used when that extra is absent, and edits open in "Single". The field, the getter and the setter all become non-null, so a host can replace the default but can no longer clear it back to null.

I prefer a default inside the proxy to null checks at each call site. Every caller then gets the same behaviour, and the nullable getter goes away. SelectFragment moves from AppUtils.createGalleryCallback to CallbackProxyProvider.getProxy().getCGalleryCallback(). Its leftover null checks on the proxy are probably dead now, but they do no harm. Any Java callers or other call sites that pass null to the setter still need a look. A test should check three things: a fresh proxy returns a non-null GalleryCallbackImpl, a callback set by the host replaces it, and a collage pick with no host registration reaches the editor and finishes the activity.